When the logic analyzer view (PatternGuiViewPanel) is sized so small that no room is left for its vectors, painting it hangs or fails. A panel that has been shrunk this far should still paint without trouble. Otherwise a cramped window can freeze the GUI.

The test case is a PatternGuiViewPanel loaded from the CFF test pattern and set to 104 by 130. At that size the header and labels probably use up all the space, so the part left for vectors has zero or negative width or height. The paint path probably works out a count or step from that space, and then loops on it without ever moving forward, or divides by it. That would explain a hang rather than a clean exception. I will look at the layout arithmetic in paint and clamp it there, returning early or painting only the fixed parts when the vector area is empty. I prefer fixing the calculation to putting a minimum size on the component, because a minimum size does not stop a layout manager or a user from shrinking the panel below it anyway.

The test builds the panel with no parent window and paints it into a BufferedImage, so no real window is needed. It uses a timeout so that a hang fails only this test and not the whole run. It only asserts that paint returns.